The Moon page needs to show the Moon's current phase as text, in the same terms the phase events use. The Moon calculator offers rise and set times but no phase description, so the page cannot display the phase for the chosen date.

The calculator already holds the Moon's geocentric position and the Sun's position from its last setup, and it offers getRise and getSet. Nothing turns those positions into a phase. I express the phase as the Moon's elongation east of the Sun along the ecliptic, taken as geocentricPosition.x minus sunPosition.x and wrapped with AstroMath.normalizeAngle. That gives 0 at new moon, 90 at first quarter, 180 at full and 270 at last quarter. Named phases such as "waxing crescent" would need their own thresholds and translations. The angle matches the phase events and only needs the existing Phases string.

The method reads the last setup, so callers must set the calculator up for the date first. I use the fully qualified Formatter, which probably avoids a name clash in this file. The callers still need to be wired in. Tests should check new and full moon, a negative difference that wraps to a positive angle, and rounding to whole degrees just below 360.